When the host's geocoder finds no address, it may return null instead of an empty list. Settings code that resolves a location must handle that without crashing. The tests should cover this null answer, since the empty-list case alone misses it.

In SettingsTest, the shadow GeocoderAnswer stands in for Geocoder.getFromLocation and returns a static list that defaults to an empty ArrayList. Tests that don't set addresses, and the test that restores it in its finally block, therefore always see an empty list. A real geocoder that finds nothing may answer null. So the tests never exercise a null answer, and code that iterates or calls isEmpty on the result without a null check would pass the tests and still fail on a device.

I'm making null the default and resetting to null after the timezone test, so every test that doesn't set addresses sees a null answer. The comment gets updated to say so. The settings code that calls getFromLocation probably needs a null check added, and I still need to look at where it consumes the result. With this default, the existing location tests, such as the one expecting getLocationId to be 0, should pin down that a null answer is tolerated and leaves the defaults in place. The Kathmandu test still sets its own list.